The map classes and region model are spread across packages with unclear names such as p5 and x3. Different callers import them from different places. They should live in one clearly named map package and one model package, so every screen uses the same types and the code is easier to follow.

SweepTaskViewModel currently imports MapCodec, MapData, MapPoint, MapSize, PhysicalPosition and SweepMap from p5, and RegionModel from x3. Other views pull the same types from elsewhere; one imports them from mapdata and imports DeviceState from state. Because the grid types are gathered under app.map and the model types under app.model, this view model has to follow, or it won't compile against the relocated classes. I'm only changing imports here. The call sites in this file stay as they are, which assumes the class names are unchanged after the move.

The other imports here (p6, r6, s3, s5, u5, v5, y9) have unclear names, but they belong to other packages and I'm leaving them alone. MapData's API is changing elsewhere, with renames like toPixel to coordinateToPixel and setSweepMap to update. SweepMap's constructor parameters are also being renamed. I still need to check whether this file calls any of those. A unit test on MapData coordinate conversion and tile reading with y pointing down would cover the moved class.